The shared chart data class still uses French field names (s_reserve, degre, maisons, signes, placementZodiacaux and so on) and holds a Calculator. The screens and reports that consume it (the RS/RL zoom view, the progression report, the progressions page) already expect English names such as positions, housePositions, houseSigns, signDegrees, countryName and dateText, an aspect object answering findAspect, and the class under app.listeners. As things stand they do not compile against it. The class's field names, array sizes and calculator type need to match what those callers read.

Today the class in app.listeners declares its string, date and numeric fields under French names. It sizes transit, radix, numberAspects and planetsInSigns at 13, aspct at 11, and holds a Calculator. The constructor loops i from 0 to 12 and zeroes the 13-slot arrays. A guard of i <= 11 protects the 12-slot placementSynodiques and also covers numberAspects and planetsInSigns. The callers now read chart.positions, chart.housePositions, chart.signDegrees, chart.countryName and chart.dateText, call chart.calculator.findAspect, and import the class from app.listeners. Some of them previously imported it from other packages. None of that resolves against the current declarations.

I am renaming rather than adding aliases or accessor methods, because the callers use plain public field access and there is no reason to keep two names for the same slot. The scalar fields get English names: day, month, year, aspectIndex, zone, houseCusp, signIndex, planetIndex, degreeIndex, longitude, and pointA through pointD. The arrays become positions, speeds, distances, housePositions, houseSigns, monthLengths, aspectCounts, signCounts, signDegrees, ratios and transitCounts. The calculator field becomes an AspectTable, kept under the name calculator because callers reach it that way. I still need to confirm that AspectTable exists with findAspect and that its semantics match what the report expects. ProgressionReport also reads the scalar index fields as date parts and reads signDegrees as a retrograde flag. Whether those readings are right needs its own review, since this class only declares the fields.

The sizes change with the names. speeds and distances hold 10 entries, aspectCounts and signCounts 12, and transitCounts 10. So the zeroing loop, which still runs i to 12, must guard the 10-slot arrays with i <= 9 as well as keep the i <= 11 guard for ratios, aspectCounts and signCounts. Otherwise construction throws ArrayIndexOutOfBoundsException. positions, housePositions, houseSigns and signDegrees stay at 13 and are zeroed for every i. monthLengths and transitCounts are not touched by the loop and rely on Java's default zeroing. Any other caller that indexes speeds, distances, aspectCounts or signCounts past the new bounds probably needs checking, as do files that still use the old French names or other package imports.

A test should construct the class and pin down that it does not throw, that each array has its declared length (13, 10, 10, 13, 13, 12, 12, 12, 13, 12, 10), that every element starts at zero, and that the string fields start empty. A compile-level check that the zoom view, progression report and progressions page build against the class would catch any remaining name mismatch.